The TopGainersData JSON adapter builds the parameterized List types for its three list adapters (advertisers, brands, categories) through TypeFactory, a helper from an internal shared reflection utility package. Other response adapters in this package are moving to Moshi's own API for the same job. While this one keeps the separate helper, the package builds List element types in mixed ways and still depends on that shared utility just for this. The adapter should build its list types with Moshi's standard facility. Reading and writing TopGainersData must behave exactly as before.

Right now the TopGainersDataJsonAdapter constructor asks Moshi for three list adapters. Each call is moshi.adapter with a type from TypeFactory.parameterizedType(List.class, X.class), where X is TordaVanAdvertiser, TordaVanBrand or TordaVanCategory, plus EmptySet.INSTANCE and a label name. The comment above these calls says the label only appears in error messages and that the element type comes from the parameterized List type. TypeFactory enters this file only through its import and these three calls. Sibling adapters such as TrendLineDateResponseJsonAdapter, ListOfTGJsonAdapter, DashboardSpenderDataJsonAdapter and the OTS comparison adapter are all moving to Types.newParameterizedType, so this file should follow.

The smallest fix is to swap the import for com.squareup.moshi.Types and call Types.newParameterizedType with the same two arguments. Moshi resolves adapters by the structure of the type, so a ParameterizedType for List of X from Moshi's factory should find the same cached list adapter. I am probably not changing behaviour, though I have not confirmed what TypeFactory returns. I could write a TypeToken-style anonymous subclass or keep a local helper, but the rest of the package has settled on Moshi's API, and that also lets the shared reflection helper go away once nothing else imports it. I still need to check for other callers before removing it. The Intrinsics null-check messages, the label names and the field assignments stay as they are.

A round-trip test would catch any problem. It should deserialize a TopGainersData JSON object with all three keys holding non-empty arrays and check that each list ends up in the right field with the right element type. It should check that a missing or null key still throws JsonDataException, since the class doc says all three lists are required. Finally, serializing the result should give back the same three keys.